The map host's accessors for the overlay manager and the map view now need to be told which map they refer to, so the route detail sheet no longer fits them. Deleting a route from the map and colouring its legend should keep working as before.

The route detail sheet calls getOverlayManager() with no argument in two places. In onDeleteRouteClick it gets the route overlay and takes the route off the map before the sheet is dismissed. In the data handler it reads getLineColor(id) into mapLegendView. The host accessors are gaining a map selector, so these calls have to state which map they want. The route info and track detail sheets, the measure callback, the route edit controller and the feature info fragment all pass -1, which is probably the main or current map, so I do the same here.

I could keep a no-argument overload that forwards to -1. I prefer explicit calls that match the other callers, and the selector stays visible. The null handling does not change: without an overlay manager or route overlay, nothing is removed and the legend keeps its previous colour. I still need to check that -1 picks the same map the old accessor returned. A test should show that deleting removes routeId from the route overlay and that the legend colour matches the overlay's line colour.